The new screen tests for the runsheet update form and the bulk scan flow have to read and type into form fields. Those fields are Material text-input wrappers, so the inner text box is awkward to reach from a test. Tests need a short, shared way to get a field's text box by view id.

PortalTest is the shared base for Robolectric screen tests. It already has helpers such as pressOk, which clicks the positive button of the latest AlertDialog and idles the main looper, and type(activity, id, text). The runsheet update form builds its rows on the fly inside additional_field_layout, and each text row wraps its box in a TextInputLayout under R.id.text. A test that wants the hint or wants to enter "fragile" would otherwise cast to TextInputLayout and call getEditText() inline every time. Also, type only takes an Activity, not a field row.

I'll add a static helper to PortalTest that takes the row View and an id, casts findViewById to TextInputLayout, and returns its EditText. That means importing TextInputLayout. I scope the lookup to the row, not the activity, because many rows probably reuse the same id. RunsheetUpdateActivityTest reads the hint through this helper, and BarcodeScannerActivityTest sets text through it, so both act as the check.